The trade content screen has fallen out of step with the draft and trade models, whose fields for the entered amount, the payment reference and the trade's amount now go by different names. This screen still reads the old ones. Until it reads the current fields, it does not build against the models, or it shows the wrong values. The goal is for the amount input (in both the foreign-currency and toman modes), the reference input and the total summary line to show exactly what the models hold now, with no change to how the screen looks or behaves.

Right now the screen takes its amount text from `draft.amount`, both for the local `amountText` and for the two `TextInputField` calls. One call is the foreign-currency branch, scaled by `config.getScale()`. The other is the fixed scale-0 toman branch. The reference input is bound to `draft.reference`. In the summary, the second format argument next to `formatMoney(total)` comes from `trade.amount`. The models have moved to domain-specific names, and the same move probably shows up in the trade screen, the gas-status mapping and the P2P receipt, which now read `q.toman`, `trade.toman`, `requiredWei` and similar. So this file is probably just a leftover consumer still pointing at stale names.

The fix is a straight rename of these reads: `draft.amount` becomes `draft.toman`, `draft.reference` becomes `draft.tracking`, and `trade.amount` becomes `trade.toman`. I could instead add compatibility getters on the models under the old names. That would keep two vocabularies alive and hide which field is the real one, so I'd rather have every caller use the current names. I'm not changing the branching, scales, the `!busy` enablement, the error and hint handling, or the format IDs. Both amount branches have to read the same draft field, or switching currency mode would lose the typed text. The `amountText` local that feeds the validity check has to read that field too, so the error state matches what the field shows.

I still need to check that `draft.toman` really is the raw input string and `trade.toman` a `Money`, so `formatMoney` gets the same type as before. I also need to search the project for any other reads of the old field names. A test should type a value into each currency mode and confirm the field echoes it. It should also enter a reference and see it round-trip through the draft, and check that the total line formats the trade's toman amount alongside the computed total.